The homepage banner view holders, starting with the pad banner holder, refer to resources through names like R$id and R$layout. Java source cannot resolve these, so the homepage component fails to compile. The banner holders and the related homepage classes should use the module's normal generated resource references. The layouts and views they look up must stay the same, so the homepage builds and the banners render as before.

HomePageBannerPadViewHolder imports com.melsanor.component.homepage.R$id and R$layout as if they were top-level classes. It then passes R$layout.homepage_component_banner_pad to the super constructor and looks up bannerView, bannerTitleView and bannerIndicator through R$id. The compiler exposes the resource ids as nested classes of R, reached as R.layout and R.id, so these $-style names do not resolve. I don't know why they are written that way. The fix is to import the module's R and use R.layout and R.id, keeping every resource name unchanged. The rest of the constructor stays as it is, including setViewConfig(PAD), setMaxCount and the page change listener.

The same pattern shows up in the phone banner holder, BannerView (drawable, id and layout refs in the adapter and the ViewConfig enum), the AI recommend holders and CommentModuleViewHolder. Some of those files also need com.library.base's R for string resources. Importing both R classes would clash, so there I use fully qualified names instead. This file only needs the homepage module's R. To check it, I build the module, then inflate the pad holder and confirm bannerView, titleView and indicator are non-null.